After signing out and signing in as another account, the monitoring directory (监控名录) badges under the analysis tab still show the first account's monitor counts. The badges should reflect only the account that is signed in now, so an account with no monitors shows no badges.

In Queryreport_Fragment, each successful count reply is appended to numlist with numlist.add, but every badge reads numlist.get(0). The first reply received in the fragment's life therefore keeps deciding the badges. Later replies, including the one for a newly signed-in account, land at the end of the list and are never shown. The smallest fix is to insert the new reply at index 0, so element 0 is always the latest. Clearing the list before adding would also work. I keep the list, though, because other code might read it, which I still need to check. The existing rule stays: a count of 0 hides its badge rather than showing "0". That rule is what makes an account with no monitors show nothing.

The test extends the monitor-removal flow in AttentionJobsTest. After the first account deletes a monitor, it switches to the guarantee30 account and opens 监控名录 from main_tv_analysis. It then asserts that the screen dump has no risk_num badge. It pins down that the badges follow the current account, not the first one loaded.